The accounts configuration code still refers to the old portfolio API (the plural transaction helper class, the old securities rate lookup and the old currency-comparison helper), so it no longer lines up with the renamed transaction and securities classes the rest of the portfolio package now uses. Bring it in line so that realized P/L totals, the missing-portfolio-currency check and base-currency balance conversion keep working as before.

In this accounts config group, the realized P/L summary walks every account and, for each `SecuritiesAccount`, fetches `getRealizedPl()` and `getRealizedCostBasis()`. It adds them to the running sums only when `CurrencyAmount.sameCurrency(pl, cost)` agrees. The account `create` check reports a blank base currency through `Transactions.MessageException`. The balance conversion asks securities for `getRate(acctCurrency, baseCurrency)` and falls back to `Transactions.TransactionHelper.getRateOrDefault` on the exchange-rate attribute. `MessageException` and `TransactionHelper` now live as nested classes of `Transaction`, which other code already imports that way. So these `Transactions.` references must move to `Transaction.` and the class stops compiling until they do. The securities lookup is probably now called `getExchangeRate`, and that needs confirming on the securities collection.

For the currency guard I'm not going to look for a renamed `sameCurrency`. I'll write the condition out: both `pl` and `cost` must be non-null, and `CurrencyType.isSameCode` must match their currency codes. That makes the null handling explicit. An account with no realized P/L or no cost basis is skipped rather than risking a dereference. Accounts with mismatched currencies are still left out of the totals.

Nothing else in the logic should move. The message text "%s is not specified." with "Portfolio currency", the "Account currency is required." check, and the rule that a null rate gives a null converted value all stay as they are. Tests should cover four cases: summing P/L across securities accounts where one has a null amount and one has mismatched currencies, the blank-base-currency error message, a balance converted via a securities rate, and a balance converted via the attribute fallback when no rate is found.